The helpers object is hard to read in its current order. It opens with three small utilities: reading a whole reader into a string, building SQL placeholders, and opening the store page. The camera preview composable, the main piece, comes after them, and the object's own description seems to introduce the preview first. I want the preview composable to lead the object and the small utilities to follow it, with the imports tidied to match. Behaviour, signatures and Java-facing static access must stay exactly as they are, because other code calls these helpers.

Right now AppHelpers declares readAll, appendPlaceholders and openPlayStore at the top. After them comes the long preview composable that shows the taken image and two buttons answering the camera screen through the view model, its result navigator. All three are @JvmStatic.

Nothing here is broken. The problem is only how the file reads. Someone who opens it to work on the preview has to scroll past unrelated utilities first. The object's KDoc lists the preview first, I think, and then "reading a whole response, SQL placeholders and the app's store page", so the body should follow that order. I'll move the three utilities, with their KDoc and @JvmStatic annotations unchanged, to the end of the object after the preview composable. I could split them into their own object or file, but that would change how callers reach them, for example Java code calling AppHelpers.readAll. Keeping them in the same object avoids touching any caller.

I'll also move the Context, Intent and Uri imports down next to java.io.Reader, so the imports the utilities need sit together near the end. ActivityNotFoundException stays at the top, and I'll leave that alone. Kotlin doesn't care about import order, so this is purely cosmetic. I need to make sure no import is lost and none is doubled. The preview composable and the utilities still need the same symbols as before.

The edge cases are the existing ones, and they have to stay intact through the move. The catch in openPlayStore must still catch only ActivityNotFoundException. Both intents must still carry the new-task flag, since the context may not be an Activity. readAll must keep closing the reader through use. appendPlaceholders must keep delegating to querytext.Placeholders and not gain its own copy. Other files changing in the same effort, such as the new try-on screen, don't depend on member order, so nothing else needs updating for this move.

Since behaviour shouldn't change, the tests should pin down the current contract so the reordering can't slip anything in. readAll should return the full text and leave the reader closed. appendPlaceholders with 3 should produce "?,?,?" in the builder. openPlayStore should start the market intent first, then fall back to the https page when the first start throws ActivityNotFoundException, with FLAG_ACTIVITY_NEW_TASK set on both. A compile check of any Java callers would confirm the static access still works.